The API service interface declares every endpoint with unclear single-letter types: `l` for the reactive return type, `aa` for JSON bodies, `ac` for download bodies, `w.b` for multipart parts. Nobody can tell what these methods return or accept without chasing the imports. The helper, presenters and activities that call the interface are moving to the standard RxJava and OkHttp names and to the interface's method names. The interface should say `Observable`, `RequestBody`, `ResponseBody` and `MultipartBody.Part` outright. Every endpoint path, annotation, parameter and method name must stay exactly as it is.

Right now every method in `ApiService` returns `l<...>` imported from `io.reactivex`. JSON bodies are typed `aa`, the streaming downloads return `l<ac>`, and the two multipart uploads take `w.b`, all from `okhttp3`. The Retrofit annotations are already meaningful: `@POST("sign/i/answers")`, `@FormUrlEncoded`, `@Streaming`, `@Header("Range")`, `@Url`. The method names are readable too, such as `submitAnswers`, `uploadHeadImg` and `downloadRange`. Only the types are opaque, and it is unclear what they refer to. Anyone maintaining this has to work out from usage that `l` behaves like an Observable and `w.b` like a multipart part.

The callers are being rewritten at the same time. `RetrofitHelper` is switching its own signatures to `Observable<BaseRsp<...>>` and now calls the interface by its real method names: `sendResetPasswordCode`, `changePassword`, `modifyUserInfo`, `uploadHeadImg`, `getAdviserLives` and `getAdviserBlogs`. `IdentityActivity` calls `getUserIdentity()` and chains `.compose(...)` and `.subscribe(...)`. `FeedListPresenter` uses `Observable` and `Consumer`. Those callers need the interface to hand back a type they can name, so this interface has to move with them. `updateAvatar` already passes a `MultipartBody.Part` into `uploadHeadImg`.

The change is mechanical. I swap the four imports for `io.reactivex.Observable`, `okhttp3.RequestBody`, `okhttp3.ResponseBody` and `okhttp3.MultipartBody`. Then `l` becomes `Observable`, `aa` becomes `RequestBody`, `ac` becomes `ResponseBody`, and `w.b` becomes `MultipartBody.Part`. I could wrap these types in project-local interfaces to hide the library. But Retrofit's RxJava adapter and converters work on the concrete library types, and Java has no type aliases. Naming the real types is the only approach that keeps Retrofit's reflection working unchanged. I leave every path, header, field and query name and every parameter order exactly as they are. Changes there would alter what goes over the wire.

A few cases deserve care. `uploadHeadImg` and `uploadFile` use a bare `@Part` with no name. Retrofit only allows that when the parameter type is `MultipartBody.Part`, so that type has to be exact. `download` and `downloadRange` are `@Streaming` and must return `Observable<ResponseBody>`, not a converted bean, so the body isn't buffered. The Range header still goes out verbatim. The JSON endpoints (`submitAnswers`, `createPdf`, `submitUserInfo`) keep their `@Headers` and take a raw `RequestBody`. The existing comments still hold: null query values are dropped, `money` is sent as decimal text, and `day` is a String. Continuation lines in `login`, `register` and similar methods will sit slightly misaligned after the longer return type. That is cosmetic and I won't reflow them now.

Beyond this file, any other code still calling the old short method names or chaining `.a(...)` on results has to move to `compose` and `subscribe`. The helper still needs a full pass to confirm every method it calls exists here with the matching parameter order. `resetPassword` is the tricky one: the helper passes `(verifyPhone, password, verifyCode)`, and the interface expects `account`, `code`, `newPassword`. The helper's updated comment says callers pass (phone, password, code), so the helper's `verifyCode` parameter receives the new password and its `password` parameter receives the code. Under that convention the call sends them in the right order, so I will confirm the callers really follow it rather than reorder anything here. `FeedListPresenter` is also switching to a `View2` contract with `showError`, which needs its own check.

For tests, compiling is the first bar. Beyond that, creating the service via `Retrofit.create` and calling each method proves the adapter accepts every return type. Against a mock server, I'd pin a few things. The form fields and query names must be unchanged. `getVerifyCodeImage` with a null `code` must omit that parameter. `downloadRange` must send the Range header untouched. The multipart upload must produce a proper part from a `MultipartBody.Part`.